The group manager screen decides how to label the "add group way" setting by comparing getGroupAddOpt() to bare 0, 1 and 2. Readers have to trust a comment to know what each number means. The comparisons should name the SDK's own meaning so the code reads clearly and stays tied to the SDK's definitions.

In GroupManagerActivity, the callback that fills in group details maps group.getGroupAddOpt() to one of three labels: 0 gives "禁止加群", 2 gives "自动审批" and 1 gives "管理员审批". Any other value leaves the earlier text in place. Only the comment above the branch links each number to its meaning. V2TIMGroupInfo already defines named add-option constants, so I compare against V2TIM_GROUP_ADD_FORBID, V2TIM_GROUP_ADD_ANY and V2TIM_GROUP_ADD_AUTH instead of declaring local ints. Local constants would copy the SDK's numbers and could drift away from them.

The branch order stays the same. The fall-through for unknown values also stays, and I won't add an else. The constants should equal 0, 2 and 1 as the comment says, but that still needs a check against the SDK. I make the same swap where AddGroupWayActivity reads and writes the option, and where ProfileLayout checks friend allow types, so all three places use the same style. A test should confirm that each SDK constant still produces its current label.